In the subscription list, deleting a tag removes whatever entry sits at the last tapped position when the server answers, not the one that was deleted. If another delete starts first, or the list changes in between, the wrong tag disappears and the list and its views drift apart. The entry that was asked for should be removed.

The delete request reads the entry from `list.get(finalPos)`, and the success callback then calls `list.remove(finalPos)` and `tagsLayout.removeViewAt(finalPos)`. `finalPos` is a field that every new delete request overwrites, so a callback that arrives late acts on whichever position was set last. Two deletes in a row can remove the same index twice or remove the wrong tag. The field's comment says it keeps the callback on the same position, which is not true once a second request overwrites it.

I'll capture the `BrandEntity` itself in a final local before the request. In `onSuccess` I'll look up its current index with `indexOf` and remove both the list entry and the view at that index, so they stay in step. If the entry is no longer in the list, the index is negative and I skip the removal rather than throw. `indexOf` uses `equals`, and I still need to check how `BrandEntity` defines it; if it is not overridden, identity comparison is what I want here. I'll also correct the field's comment. A test should start two deletes, complete them out of order, and assert that exactly those two tags and their views are gone.